With two or more trip reminders set, tapping any reminder notification opens navigation for the wrong trip. It shows the start and end of whichever trip's notification was built first, not the trip the user tapped. Also, each time the reminder service starts again, it schedules every saved trip a second time. Earlier schedules are never dropped, so the same reminder can fire more than once, and nothing stops pending reminders when the service is destroyed. Each notification should open its own trip, each trip should be reminded once per current schedule, and pending reminders should stop with the service.

The service builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Intent equality ignores extras, so once one PendingIntent exists for that activity, later calls return the same one with the first trip's "start", "end" and "flag" bundle. That is why every notification opens the same trip. Separately, setTimer creates a fresh Timer per trip and keeps no reference. Since onStartCommand re-reads the whole TravelSpUtils list each time, a second start piles new tasks on top of the old ones, and nothing can cancel them.

For the intent I want a distinct request code per notification, with FLAG_UPDATE_CURRENT so any PendingIntent that does match still gets this trip's extras. A static counter incremented in handleMessage is enough. It only runs on the handler thread, so no synchronization is needed. FLAG_UPDATE_CURRENT alone would not do it: all notifications would share one PendingIntent, and the last update would overwrite the earlier ones. Keying the request code on tripId would be another option, but a hash can collide, and a counter is simpler.

For scheduling I keep a single Timer field. onStartCommand cancels the existing timer and creates a new one, and setTimer then schedules on it. A start re-reads the full list, so dropping the earlier schedule loses nothing that is still saved. onDestroy cancels the timer when it isn't null. A cancelled Timer cannot take new tasks, which is why I create a new one on every start instead of reusing the old one. setTimer is only reached from onStartCommand after the timer is assigned. I need to confirm nothing else calls it. The doc comments on setTimer and near the PendingIntent should describe the new behaviour.

The test should save two trips a second or two apart with different end locations, start the service, and wait for two notifications. It should then read each notification's contentIntent saved intent and check that the "end" names cover both trips, not one name twice.